TasbihRepository exposes its HistoryDao and SelbefenDbHelper twice, under two pairs of names, so callers reach the same objects in inconsistent ways. The coroutines' database code also uses vague numbered column and field names. I want one clear name for each dependency so the data layer is easier to read and maintain.

Right now TasbihRepository keeps four public final fields. historyDao and historyDatabase both hold the HistoryDao passed to the constructor, and dbHelper and selbefenDbHelper both hold the SelbefenDbHelper. The comment says the second pair exists only so the coroutines can use their own names. Nothing about the objects differs, so the duplicates just invite confusion about which name to use. I am keeping historyDao and dbHelper, because getSelbefenById already reads dbHelper, and dropping the aliases along with their constructor assignments.

Every reader of selbefenDbHelper has to switch to dbHelper. That includes UpdateMySelbefenDataCoroutine, GetAllMyWazifasCoroutine, EditMySelbefenUpdate and AddUserTasbeehInsert. Anything using historyDatabase probably needs a look too. While I'm in those files I'm also moving them onto descriptive names such as selbefenTable, idColumn, titleColumn and totalSet, which probably means the helper and TasbeehData change alongside them. The cursor indices 0–13 must stay the same. A test should insert, edit, update counters and list entries, then check that each value round-trips into the right field.